The code that fills the "mine" grid in BMineFragment clears the item list and then checks whether the list is empty before refilling it. That check is always true, so it only adds nesting and makes readers wonder when the list could still hold items. The grid's contents, order and padding must stay exactly as they are; the goal is readability only.

Right now `fancinList.clear()` runs, and on the next line `fancinList.size() == 0` guards the whole refill. Nothing runs between the two, so the guard can never be false. It is dead nesting. The list is then built from the fixed items, plus `zhaiyingbao_Item` when it is not null, and padded with `jingQingQiDaiItem` when the count is not a multiple of 3. I could keep the guard and drop the clear instead, but the comment says the local list must replace whatever the grid showed before, including a logged-out user's server list. So the clear stays and the always-true condition goes. I'll flatten the block one level, keep the item order, the null check and the padding comment as they are, and still build `MyGridViewAdapter` from the same list.

Behaviour should not change. A test should pin the list contents in both cases. When `zhaiyingbao_Item` is null, the list is the five fixed items followed by `jingQingQiDaiItem`. When it is set, it holds six items with no padding. In both cases the size is a multiple of 3, and calling the refresh twice must not duplicate items.